When the time-pin or date-pin settings screen opens, the offset type it loads does not match what the user picked. Both screens read one shared, fixed key instead of each pin's own saved offset-type setting. So the two pin types can leak into each other and fall back to "None". Each pin should load its own saved offset type.

Right now, both the time-pin and the date-pin setup in the settings fragment set their offset type with preferences.getString("Offset Type", "None"). Everything else in those blocks looks preferences up through resource keys, such as preference_time_pin_offset_modifier_key and preference_date_pin_offset_modifier_key. The offset-type value the user chooses is probably stored under preference_time_pin_offset_modifier_type_key or preference_date_pin_offset_modifier_type_key. The literal key is likely never written, so both pins read "None", or they share one value. The fix is to read each pin's own resource key and keep "None" as the default. I'll also drop the comment that describes the literal key as intended. Reusing one shared key for both pins is the very thing causing the problem, so that is not an option.

Other code may still read or write "Offset Type", and that needs a look. For tests: after the time-pin screen is set to a Minutes offset, it should open with the offset-type and offset-value preferences present and the type stored under its own key. Switching the modifier to Reverse should reset the type to "None".